On the read options page, the auto-save interval field does not show the currently configured value when the page opens, and whatever the user types there is not saved. The interval should load from the current setting and be stored when options are applied, so users can actually change it.

When the page initializes, it fills mEditAverage, mCheckAutoRead, mEditAutoRead and the other controls from their nInit/blnInit values, but nothing fills mEditAutoSaveInterval. So the interval box opens blank or with a stale default, even though nInitAutoSaveTime holds the value. On apply, the code copies mCheckAutoSave into objWS.mAutoSaveStatus, but it never reads the interval text, so objWS.mAutoSaveInterval never changes. I'll set the field from nInitAutoSaveTime next to the auto-read time. Then, in the apply path, I'll trim the text and write it into objWS.mAutoSaveInterval, the same way the status is stored.

An empty field should leave the stored interval alone, so I'll only parse when the trimmed string is non-empty. Integer.parseInt can still throw on non-numeric or too-large input. The field's input type probably limits it to digits, but I need to check that. A test should check that the page opens showing the initial value, that a new value saves, and that a blank field keeps the old value.